On the forgot-password screen, if the Get OTP request fails (for example, the server can't be reached), the error is shown but the resend countdown keeps running. Get OTP stays locked until it expires. A failed request should free Get OTP at once, the same way a refusal does.

Today `onFailure` treats "verifyOtp" failures by dismissing the loader, clearing the pin boxes and showing an alert. For "insOtp" it only shows the error alert. Whatever started `resendTimer` when Get OTP was tapped keeps ticking, so the user sees an error and still can't retry until the countdown ends. The intended behaviour is for a failure to end the countdown like a refusal does.

The simplest fix is to cancel `resendTimer` and then call its `onFinish()` myself. `onFinish` probably already holds the logic that re-enables `getOtpView` and resets its label, so I don't duplicate that work. `cancel()` alone wouldn't trigger it. I need a null check because the timer may not exist yet. The sign-up screen gets the same treatment for "otpGeneration" failures. A test should stop the server, tap Get OTP, wait until `getOtpView` is enabled, and check that the dialog shows the connection error.